The notification code in the GCM notification intent service cannot be read or maintained. Calls on the NotificationCompat builder and on the Glide request chain use unclear one-letter method names such as b, a, e, f and Q. These probably do not match the public API of the libraries the project builds against, so the class likely fails to compile. Even where it does compile, no one can tell which setter is being called. The calls should use the libraries' real, readable methods. The notification the service posts must look and behave exactly as it does now.

The service builds a notification with NotificationCompat.Builder. The builder methods it calls have names like b(String), a(CharSequence), a(String), a(int), a(boolean), a(Bitmap), e(int), f(int) and a() for build. The image loader does the same with b().a(url).Q() on the Glide request manager. Nobody can review these names, and they probably don't resolve against the library API. Other services doing the same job are being moved to the real names, and one of them is also moving its imports to androidx. So this file needs the same treatment. I still need to check which NotificationCompat and ContextCompat this file imports.

Because the overloads share a name, I have to map each call by its argument type and its context. The first b(appName) sets the content title. The cast a((CharSequence) summary) sets the content text. a(channel.getId()) sets the channel id inside the Android O branch. a(ContextCompat.getColor(...)) sets the color. a(true) sets auto-cancel. e(getIconResource(...)) sets the small icon. f(1) is the Lollipop-only visibility. The two a(Bitmap) calls set the large icon. b(Notification.DEFAULT_SOUND) sets the defaults, and the final a() is build. On the Glide chain, b() is asBitmap, a(url) is load, and Q() is submit, which returns the Future the code waits on.

I am keeping every argument and every branch exactly as it is, including the literal 1 for visibility and the DEFAULT_SOUND only in daytime. The point is to name the calls, not to change behaviour. Swapping in named constants could look like a semantic change in review, so I leave that for later. The custom contentView is still assigned after build, so it still replaces the builder's layout. I'm also not touching the host rewrite in the image URL or the exception handling around the large-icon fetch.

A test should check what gets posted. It needs the app name as title, the summary as text, the channel id on O and later, the primary color, auto-cancel, and the mapped small icon. The large icon should be the fetched image, or the launcher icon only below Lollipop when the fetch gives nothing. The default sound should be set only when the queue reports daytime, and the custom content view should be the one that ends up on the notification.